Connections made through the native agent never act on what the agent reports. Being connected is not recorded, received bytes never reach the data handler, and when the connection ends nothing is cleaned up. The code passed to close(int) is also lost, because cleanup reports a different one. Agent connections should behave like the other connection types: deliver received data in the frame sizes the handler asks for, and report the close with the caller's code.

Today AgentConnection opens its link and stops there. close(int) stores the code in closeCode2 and calls close(), but cleanup reports the base closeCode, so the caller's code never comes out. I'm giving the link three callbacks: connected, received and closed. onConnect sets connected. onClose clears connected and the buffered bytes, destroys the link, copies closeCode2 into closeCode and only then runs cleanup, so the reported close carries the code given to close(int). The old comment on close(int) has to change to describe this.

onData is the delicate part. The agent hands over chunks of any size, while the handler expects exactly bytesToReceive bytes per delivery. I join pendingBytes (null before the first call) with the new chunk, then cut frames while enough bytes remain, and keep the remainder for next time. bytesToReceive is read fresh on each loop pass because the handler may change it after each frame, for example from a header size to a body size. A test should feed one frame split across several chunks, several frames in one chunk, and a size change between frames. It should also check that the code passed to close(int) is the one reported when the agent signals the close.